The confirm dialog's click listener logs usage events with raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated, so the wrong message may be logged. The capture and upload choices should log their intended localized strings reliably.

Right now ConfirmDialogClickListener branches on action. For 0 it logs a USAGE event and calls openDocumentSource(false). For anything else it logs a USAGE event and calls openDocumentSource(true). Both logEvent calls pass hardcoded integers, 2131952436 and 2131952706. Those are compiled resource IDs. Nothing ties them to a name, and they can shift whenever the resource table changes. Then the log would silently show some unrelated string or fail to resolve at all.

I'll refer to the generated R class from the app package, br.com.renvavex.plataformamobc.R. The capture branch will use R.string.caf_log_how_validate_capture and the upload branch R.string.caf_log_how_validate_upload. I still need to check that both string entries exist in the resources with the right text. If they don't, I'll define them, which is probably part of the other files. The branching and the boolean passed to openDocumentSource stay as they are. A test should click each option and assert that logEvent receives the matching named resource and that the source opens with the correct flag.